The image picker and preview in the feedback screen are configured through PictureSelector builder calls with one-letter names like l, I, H0 and O0. Nobody can tell from the code what each setting does, which makes tuning limits or fixing picker bugs risky. The feedback screen should express the same picker and preview behaviour with readable, self-describing calls, matching the consult question pop-ups.

When permission is granted, FeedBackActivity opens the PictureSelector gallery. It uses the Glide loader and selection mode 2, allows 3 images at most and 1 at least, shows 4 per row, and preselects adapter!!.getMediaList(). Preview, camera, zoom animation and compression are on, with a minimum compress size of 100. The result goes to ImageResultCallback, which holds the adapter weakly. The image click listener opens an external preview at the tapped position, with themeStyle and the same loader. All of this is written as l, I, H0, J0, K, e1, c1, u0, R, E0, W, L0, and p and O0 for the preview. Reading that means keeping a mapping in your head.

I'll call the builder's named methods instead: openGallery, imageEngine, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, selectionData, isPreviewImage, isCamera, isZoomAnim, isCompress and minimumCompressSize. The preview becomes themeStyle, imageEngine and openExternalPreview. Every argument and the call order stay the same, so behaviour should not change. The only risk is pairing a letter with the wrong name, so I'm checking each pairing against the builder signatures. SubmitConsultQuestionPop and SubmitLivingConsultQuestionPop get the same treatment so all pickers read alike. A manual check should confirm the gallery still caps at 3 images with 4 per row. Earlier picks should come back preselected, results should reach the weak callback, and tapping a thumbnail should open the preview at that index.